Across the JBOB client code, exceptions are thrown with bare numeric error codes like 1005, 1030 and 1036. The meaning of each code isn't visible at the throw site, and codes can drift or be mistyped. Every throw should state which error it means by name.

In RBOBExceptionPacketHandler, the final branch reads the message and an unused dllReturnCode from the packet, then throws new JBOBException(1005, message). Nothing near the call says that 1005 means an internal error. The same literal recurs in RBOBSocket, RBOBPacketHandler and PsipentaApplicationImpl, alongside 1012, 1030, 1036, 1037 and 1038. I want every one of these to refer to a named constant on a shared JBOBExceptionIDs holder in the jbob package, for example InternalError for 1005.

This handler sits in the net package, so it needs an import for JBOBExceptionIDs. Behaviour must stay identical: the constant has to equal 1005 exactly. Otherwise callers that inspect the error ID will see a different value. The other files need the same sweep, and that includes window-type literals such as 70. A test should assert that the handler still throws a JBOBException whose ID is 1005 and whose message matches the one read from the packet.